When a user picks a new save folder and moving the existing images and videos into it fails, an error toast appears, but the settings still record the new folder. The stored path and the files then disagree. A failed move should leave the saved folder setting as it was.

Right now the result handler checks that savePath is not empty and immediately writes the "selected_dir" extra into prefs under key_setting_savepath. Only after that does it try FileUtils.moveFiles for the Images and Videos subfolders and call AppConstants.setSavePath. If either move throws, the catch block shows the "Error : " toast, but the preference has already been changed. The stored folder now points somewhere the media never reached. AppConstants keeps the old path, so the app state and the stored setting also disagree.

The smallest fix is to do the prefs write inside the try block, after both moves and setSavePath succeed. A failure in either move then skips the write. A rollback in the catch block would be harder to get right. One edge case remains: if the image move succeeds and the video move fails, the images are already moved while the path stays old. That partial state is outside this fix. The test for the blocked-folder case should check that the stored preference and the preference summary both still equal the original save folder.